The theme picker tile (ThemeOption) and the screens around it pass layout and text constants as unclear internal references: y.j_2.c for the column arrangement, D0.i.a for how the background image scales, and T0.t_2.z and T0.t_2.y for the font weights of the lock text and the label. Nobody reading the code can tell that the column stacks from the top, the image crops to fill, or the label is medium and the lock text bold. The tile should say these things with the named Compose constants, while its layout and rendering stay exactly as they are now.

In ThemeOption the column is built with y.t_2.a(y.j_2.c, columnAlignment, composer, 48). The themed background is drawn with a_2.d and gets D0.i.a as its content-scale argument. The lock text and the label go through z1_2.b, with T0.t_2.z and T0.t_2.y in the font-weight slot. These slots tell me what each value is. In the other files I am touching, the same y.j_2.c sits where a column's vertical arrangement goes, and TextLambda passes T0.t_2.y as the weight for its title style. From those uses I read j_2.c as Arrangement.Top, D0.i.a as ContentScale.Crop, t_2.z as FontWeight.Bold and t_2.y as FontWeight.Medium. The same pairings show up in ThemeContent, ThemeGridContent, SettingsScreenContent, TextLambda and ComposeScreens.

I could leave the internal references and add comments beside them. But the names would still say nothing, and the comments could drift away from the values. Using the public constants makes the code describe itself and costs nothing at runtime. I need imports for Arrangement, ContentScale and FontWeight. The composer masks such as 48, 196992 and 196608, and the default bitmasks 54, 65498 and 65502, stay as they are. I am replacing values with equal values, not dropping arguments, so those bits still match. No call-site arity changes.

The risk is a wrong mapping, for example t_2.y being SemiBold and not Medium, or D0.i.a being FillBounds. Either would quietly change how the tile looks. I want to check each mapping against how the identifier is used elsewhere before I commit to it. A screenshot test of a ThemeOption tile, in both its background-image and locked states, should show no pixel change before and after. That would pin down the label weight, the lock text weight and the image crop.